When removing SMS authentication, the debug trace of the response or error is computed and then thrown away: the logger is called with nothing, so the log shows no detail. Each outcome should log the actual response or error, and the enabled state should still be cleared.

In both the SUCCESS and ERROR branches, RemoveSmsAuthJob builds a string with Objects.toString, discards it, and then calls LogTree.debug() with no arguments. The trace never carries the data. The sibling jobs have the same pattern, and they are moving to Timber, so I pass the string straight into Timber.d and drop the LogTree import. I keep Objects.toString because it turns null data or a null errorState into "null" instead of failing. I also change the enabledState reset from assigning .value to calling set(false). That matches how the other jobs now clear their busy flags. It probably means the field's type is changing elsewhere, which still needs a check.

The rest of the behaviour stays the same. On success, loadingEvent is posted only when data is non-null. On error, navigationEvent gets the errorState. Any other status does nothing. A test should check that enabledState ends false after both success and error. It should also check that loadingEvent is not posted when a success carries null data, and that navigationEvent receives the exact errorState.